The chat presenter's socket and Rx wiring is spread over small single-purpose helpers: singleton listeners for connection errors and reconnects, plus factory classes for parsing incoming chat messages and uploading photos. Following one event means jumping between several files. The behaviour should live inside the presenter and read in one place, while connection handling, message display and photo sending work exactly as they do now.

Right now `ChatEventHandler` registers `ConnectErrorListener.getInstance()` and `ReconnectListener.getInstance()` for "connect_error" and "reconnect". It maps incoming public messages through `ParseChatEntityFunc.create(this, args)` and maps the photo upload through `UploadPhotoFunc.create(chatEntity)`. These classes probably only forward to logic that belongs to the presenter. The project already uses lambdas elsewhere, for example in the new Easemob activities, so I can fold each helper into a private method and wire it in with `ChatEventHandler::onConnectError`, `::onReconnect`, `parseChatEntity(args, id)` and `toOssPhoto(chatEntity, entity)`.

The socket callbacks go through static method references. They must take `Object... args` to fit the socket listener signature. They also cannot depend on presenter state, because the old singletons were shared too. The parse lambda still captures `args`, and the upload lambda still closes over `chatEntity`, so the inputs stay the same. Each helper's body has to move over unchanged, threading included: the upload still runs on `Schedulers.io()`, and results still come back on the main thread. Once nothing references the old helper classes, I delete them, after checking there are no other callers. A test should confirm that connect errors and reconnects are still handled, that a "public msg" payload produces the same chat entity, and that a photo upload still yields an `OOSPhotoEntity`.